The practice/exam start screen can't be opened through the app's path-based router. Other pages such as the end screen, the answer screen and the main screen are getting router paths, and this screen should be reachable at "/app/page/PracticeOrExamStartActivity". Its analytics calls also still use the old statistics naming and builder calls, and so does its VIP lookup. These need to move to the event names and helper calls the rest of the answer flow is switching to, so events stay consistent across screens. The events fired and the labels they carry should not change.

Today PracticeOrExamStartActivity is a plain BaseActivity with no router annotation, so the router cannot reach it by path. Every statistics call in it uses the older style. The builder is given setEventId, dispatch ends in report(), and the event ids are constants such as PRACTICE_START_CLICK, SELECTED_CLICK, EXAM_START_CLICK, PRACTICE_PROMOTION_CLICK, SELECTED_PROMOTION_CLICK and the *_PAGE_EXPOSURE family. The VIP branch in the click handler reads CheckVipUtil.getVipState(). The sibling screens are moving to setEventName, send(), a renamed set of StatisticType constants and CheckVipUtil.getVip(), so this screen has to follow or it will fall out of step with them.

The routing part is simple. I give the class a @Route annotation with path "/app/page/PracticeOrExamStartActivity", matching the "/app/page/<ClassName>" pattern the other activities use. I put the import at the top the same way the other files do, even though it sits oddly above the android imports.

For the statistics, I map each old constant to its counterpart under the new naming. The ordered-practice start click maps to the in-order start event, and the selected-500 start maps to the selected-500 start event. Both exam types map to the exam start event. The two promotion clicks map to their in-order and 500-subject promotion events. The three page exposures become the in-order, selected-500 and exam-description exposures. I keep the mapping one-to-one so dashboards only see a rename, not a regrouping. One alternative would be to keep the old constants as aliases. I don't think that's worth it, because the other screens drop them too, and mixing two naming schemes in one flow is exactly what causes the inconsistency.

Some behaviour has to survive the move. The rl_500_item click and the type-2 start click currently report the same event, SELECTED_CLICK. After the change they should still share one event, the selected-500 start. Types 3 and 4 share one click event and one exposure event, and the label, params.getType(), is what tells them apart, so the label has to stay. The type-3/4 branch sets the same id in both arms. That is redundant, but I leave its shape alone. For practice starts, the label is exercise.getStatues() read before the status is set to 1. The existing comment relies on that ordering, so the click must still be built before the status update. Empty ids still skip sending through the TextUtils.isEmpty guard.

Beyond this file, StatisticType, ClickStatistic.Builder, ExposureStatistic.Builder and CheckVipUtil need to expose the new names. I probably need to look at whether anything else still calls setEventId, report() or getVipState, since removing those would break other callers. The router also needs its annotation processing set up in the module for the path to register, and that is worth checking. For the VIP check I only swap the method name and keep the "yes" comparison as it is.

A test should confirm four things. The router resolves the path to this activity. Each params type produces the expected event name on start, promotion and exposure. The type label on exam events and the pre-update status label on practice starts are unchanged. The 500 item and the type-2 start still report the same event.